The item-click handlers in the category list and favorites list take their parameters as arg0, arg1, arg2 and arg3. Readers have to work out which one is the clicked row position. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

In ActivityCategori, the anonymous OnItemClickListener gets the row index as arg2 and uses it directly as the index into categories to pick the Category it passes to ActivityReading. A comment has to explain that arg2 is the position, which shows the name isn't carrying its meaning. ActivityFavorite has the same handler shape and puts arg2 into the intent as "SelectedStoryIndex". I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention.

This is a pure rename. The index lookup, the intent targets, the extra keys and request code 2 all stay as they are. I'll trim the ActivityCategori comment so it no longer refers to arg2. The other listeners with the same generated names should probably be renamed the same way for consistency. A compile check is enough here, since no runtime behaviour changes and there is nothing new for a test to pin down.